The legacy command services (screen mirroring, photo browsing and monitoring, and video control) identify every request and response by bare numbers. Examples are type 6 with ids 2, 3 and 4, the replies 102 to 105, and the mirror result codes 1, -100 and -101. Nothing in the code says what these numbers mean except scattered comments, and the same numbers are repeated across several services that share one command channel. The protocol values should have readable, shared names so the services are easier to follow and stay consistent. What goes on the wire must not change.

In OldMirrorService, the three senders build requests with `CommandUtil.initCommandRequest((byte) 6, (byte) n, ...)`, where n is 2 for start, 3 for stop and 4 for the direction/window change. The response listener filters on `getCommandType() == 6` because the command server is shared. `onHandleProjectionCommand` then switches on ids 102, 103, 104 and 105. Ids 104 and 105 both go to `onChangeResolution`. `onHandleProjectionResponse` switches on the result type: 1 means success with a video port, -101 means out of range, and -100 means failure. The only record of what these numbers mean is a handful of Chinese and English comments. The photo and media services do the same thing with types 9 and 8, so many protocol numbers live in several places.

I want one shared table of named values for the old protocol, in the `protocol.old.command` package next to `CommandRequest` and `CommandResponse`. Each service will import it. For mirroring, that means a screen-projection command type and ids for start, exit and change direction. It also needs the server-side start response, server exit, resend IDR and change resolution, plus the three result codes. Photo and video get their own entries in the same table, so names such as the photo exit id are shared by OldPhotoBrowseService and OldPhotoMonitorService. Those two deliberately send the identical exit request.

I could put private constants in each service instead, but that keeps the duplication, and the two photo services would each define their own exit id. An enum would read well, but every call site would need conversions to the raw byte or int. It also cannot appear directly as a `case` label in the existing switches on raw ids. Plain static final constants in one class keep every call site a one-word swap.

The types matter. `initCommandRequest` probably takes byte parameters, and an int constant will not narrow automatically in a method call, so the request-side type and ids likely need to be declared as bytes. The switch in `onHandleProjectionCommand` needs compile-time constants whose values fit the selector type. The 102–105 ids and the -100/-101 result codes all fit in a byte, so either declaration should compile, but I'll check what `getCommandId` and `getResuleType` return. The fall-through that sends 104 and 105 to the same handler has to survive. So does the `default` branch for unknown result values, which gives no callback.

I'll update the filter comment so it talks about projection traffic rather than "type 6", and do the same for the photo comments that mention "9/2" and "103". While I'm there, the photo browse handler is called `parseVideoCommand`, which is misleading, so it becomes `parsePhotoCommand`. The fully qualified `java.lang.String` in its `onError` can become plain `String`. In OldMediaControlService the show command's id `0x01` may remain a literal for now, but its type should use the shared video constant. Any other services that use these raw values still need a look.

A test should pin that every constant equals the literal it replaces: projection type 6, ids 2, 3 and 4, responses 102–105, and results 1, -100 and -101, plus the photo and video values. Beyond that, it should check that `sendStartMirrorCommand` still produces a type 6, id 2 request. It should also check that a type 6 response with id 102 and result 1 still reaches `onMirrorSuccess` with the port, and that id 105 still reaches `onChangeResolution`.